The necessary-permission guide screen does not build. It imports the accessibility, device and float-permission helpers and StatusBarUtil from package paths that no longer match where those classes live. It also calls a meaningless `i()` on the action bar. The screen should compile against the consolidated permission and status-bar packages and hide its action bar as intended.

NecessaryPermissionGuideActivity pulls AccessibilityUtils from app.permission2.accessibility, and DeviceUtil and FloatPermissionState from app.permission2.floatwindow. It takes StatusBarUtil from app.util. The sibling guide screens, such as MIUIPermissionGuideActivity, PermissionGuideActivity and PermissionSetDialog, are being pointed at app.permission, app.permission.rom and app.ui.statusbar. This activity has to follow the same layout, or it stays the one file referring to the old paths. In onCreate, `supportActionBar!!.i()` has an unclear name. Given the surrounding setup, which sets the status bar mode and then styles a custom title, the intent is clearly to hide the action bar, so `hide()` is the right call.

I keep PermissionCallback and PermissionManager on app.permission2, as the other screens do. I touch only imports and that one call, so behaviour should be unchanged. The other files not included here probably still need a look for leftover old paths. A test should pin down that the activity compiles, launches with the action bar hidden, and still shows the status bar in the intended mode.